The result-wrapping code in DefaultInvork carries static-analysis noise: it casts `result.getClass()` to the type it already has, and it stores a new `InvorkResult` in a temporary only to return it. These should be cleaned up so the code reads plainly and passes quality checks, with no change in behaviour.

In the non-null branch, `result.getClass()` already returns `Class<? extends Object>`, so the explicit cast adds nothing and only triggers a redundant-cast warning. At the end, the code builds an `InvorkResult` into the local `invorkResult` and returns it on the next line, which is the "immediately returned local" pattern code checkers flag. I drop the cast and return `new InvorkResult(result)` directly. The null branch, the primitive/wrapper check inside the try and the debug logging in the catch stay as they are, so the returned object is built from the same `result` either way.

This is part of a wider cleanup of the same kind across the REST module: redundant casts, return-a-temp locals and single-letter names. Nothing else depends on these locals, so nothing else needs to change. There is no behaviour to test beyond existing coverage. A quick check that a null result and a boxed primitive result still yield an `InvorkResult` holding the expected value is enough.